When a user fetch fails with a server error, some responses come back with no status code set on the result. This happens when a 400 or 401 response has a body that is not JSON, and for any status other than 400, 401 or 500. In those cases callers cannot tell the request failed the usual way. Every server error should produce a result with a status code and a usable message.

Today, in the ServerError branch, a 400 or 401 with a JSON body yields a message from res_str. If the body does not parse as JSON, the JSONException handler sets the raw body as the message, or the could-not-process string if decoding fails, but it never sets a status code. The comment says so outright. The only other branch matches exactly 500, which gets a 400 status code and the generic message. So a 403, 404, 502, 503 or any other server status falls through with no message and no status code. Callers probably branch on the status code, so these cases likely end up ambiguous.

I'll set the status code to 400 inside the JSON-failure handler, matching what the 500 branch already uses. I'll widen the 500 branch to a plain else, so every other server status gets the same fallback. I'm not adding more status-specific branches, because the handling would be identical anyway. The comment should drop the claim about the unset status code.

Tests should check three things. A non-JSON 401 body yields status 400 and the raw body as the message. A 503 yields status 400 and the could-not-process string. A JSON 400 still uses res_str as the message.